The pattern view screen never shows a title or the rendered pattern. It should load the chosen pattern, show its name as the screen title, and show its picture drawn in the selected colour map. Without these, users cannot tell which pattern they opened.

PiecesObserver dispatches on an integer kind. Today it knows only kind 0, where the cutting tab fills its piece list, and any other kind throws an IllegalStateException. The pattern view needs its name pushed to the screen as a title. The background WorkerTask for this view loads the QuiltBlock, posts its name to patternName, and posts the rendered bitmap to bitmapView. So the name needs an observer here, and BitmapObserver needs a matching kind 1 branch for the image. Reusing these shared dispatch observers fits the existing pattern better than writing new observer classes.

Kind 1 casts host to PatternViewFragment and the value to String, then calls setTitle. That cast assumes kind 1 is only ever registered by that fragment, so I still need to check how the fragment wires its observers. If loading fails, the worker logs the error and posts nothing, so no title or image appears. A test should open a pattern and check that the title equals the block's name and that the image view receives a bitmap.